Several view holders pass bare integers such as 0 and 8 to setVisibility, sometimes mixed with View.VISIBLE in the same expression. This is hard to read and relies on comments to explain the numbers. Every visibility call should use the named View constants, with no change in behaviour.

In QChatMessageTargetImageViewHolder, the name label is made visible unconditionally with setVisibility(0). setTimeLabel toggles the subtitle with show ? 0 : 8. These values mean VISIBLE and GONE, but nothing in the call itself says so. Other holders already mix View.VISIBLE with a literal 8, and several keep comments just to decode the numbers. Swapping the literals for View.VISIBLE and View.GONE keeps the ints identical, so runtime behaviour does not move. The subtitle text is still written only when shown, and a hidden label keeps its old text. I keep GONE rather than INVISIBLE, because the existing comments say hidden labels should take no space.

The same substitution applies across the sibling holders, including the byte-typed local in MessageTargetSpaceCardViewHolder. Any file that lacks an import of android.view.View, such as LanveVelViewHolder, needs one added. A test could assert that the time label is GONE when hidden and VISIBLE when shown.